Code that resolves scanner directories passes different things from ModuleAppConfig: an image-folder value here, an export-directory value or an app context elsewhere. Every call site should use one shared application reference, so directory lookups stay consistent and none break when the old fields are retired.

Here the shadow-box sizing reads createdImagePath from the JSON. It builds a File under ScannerDirectories.getPath(ModuleAppConfig.imageFolder) and passes that path to hz2.u to get a d45 size. Other callers reach the same helpers through ModuleAppConfig.appContext or ModuleAppConfig.EXPORT_DIRECTORY. Three entry points into the directory helpers invite drift, and they block any effort to settle ModuleAppConfig on a single application reference. I'll pass the shared instance here. I'm not adding a special overload to keep imageFolder, because every other caller is moving to the same argument.

The edge case I care about is whether getPath, when given the instance, still resolves to the folder where created images are written. If it resolves somewhere else, hz2.u gets a missing file and the shadow offset math works from a wrong size. I still need to check getPath's signature and any other imageFolder users. A test should create an image under that directory and confirm this code finds it and reads its dimensions.